Parsing the initial friend photo step response crashes when the server's JSON has no "response_body" object or the body has no "photo_list". A response like that should be handled quietly, with no photo entries, instead of crashing the client.

Right now selfparser parses json_result with Gson's JsonParser and chains o.getAsJsonObject("response_body").getAsJsonArray("photo_list"). Both getters return null when the member is missing. So a reply without a body throws a NullPointerException on the second call. A body without a photo list throws later, at logSegArray.size() in the loop. An empty or error reply from the server is enough to crash the whole response handling.

I'll split the chain and check each step for null, returning early from selfparser when either is missing. That leaves whatever the parser would otherwise fill untouched, which is probably an empty list. I'm not wrapping the call in a try/catch, because that would also hide real type errors, such as a field of the wrong shape.

Entries inside the loop whose "location" is missing may still need the same care, and I should check that later. A test should feed JSON with no response_body, and a body with no photo_list, and expect no exception. Valid input should parse exactly as before.